In the device search dialog, the check that decides whether a discovered device is on the same subnet as this machine is unreliable. It only compares the third octet of the device's IP with the address InetAddress.getLocalHost() returns. That address may be a loopback or the wrong adapter, and the check ignores the real netmask. Devices get misclassified on multi-homed hosts and on networks that are not /24. The check should reflect the machine's actual interfaces and their prefix lengths.

Right now isSameSubnet takes InetAddress.getLocalHost(), splits both dotted strings on periods, and treats the device as local if element 2 matches. That has three faults. getLocalHost can resolve to 127.0.0.1 or to one arbitrary NIC, so a machine with several adapters only checks one of them. Comparing only the third octet ignores the first two octets and the true mask, so 10.1.5.x and 192.168.5.x count as a match while a /16 neighbour does not. The string indexing also breaks on anything that is not a four-part IPv4 string. I plan to resolve the target to bytes and go through every NetworkInterface and every InterfaceAddress on it. For each one I compare the target under that address's getNetworkPrefixLength, so netmasks are respected and no single "local" address is assumed.

A small samePrefix helper masks each byte by how many prefix bits fall into it. The bit count is clamped between 0 and 8, so prefixes that stop partway through a byte work and bytes past the prefix are ignored. I skip an address whose byte length differs from the target's, so IPv6 entries don't get compared with IPv4 devices. Loopback entries will still be checked, but a device IP won't fall inside 127/8, so that is harmless. Exceptions are still logged and the method still returns false. Tests should cover /24, /16 and non-octet prefixes like /22, plus mismatched address families.